The sound player code is hard to follow because its names say the wrong thing. The string handed to AudioPlayer is called a source, but it is really the content type, and it is what decides whether the sound is MIDI. The Resource method that starts playback is called tryPause, and the one that stops it is called isReady. The int in AbstractPlayer named state is really a loop count. Rename these so the names match what they do, without changing behaviour, so the code can be maintained safely.

Right now AudioPlayer stores a field named source. It passes that value through both public constructors into the private one. It then lowercases it and checks whether it contains "mid" to set isMidi. What callers pass in is the content type, the same value FileTask hands to the AbstractPlayer constructor. So I'm renaming the field, the parameters and the comment to contentType. The MIDI test stays exactly the same.

The two interface methods are the worse problem. tryPause(boolean) actually starts playback. On every call after the first it rebuilds the player so each start uses a fresh data source. The boolean it takes is a looping flag. isReady() is what FileTask.doStop calls, and its body checks PlayerAction.stop before doing anything. I'll rename them to play(boolean looping) and stop() in both Resource and AudioPlayer. The bodies stay as they are.

Because Resource is an interface, every implementer and caller has to move at the same time, or the build breaks. FileTask's doStart and doStop need updating. Any other Resource implementations probably need a look too. In AbstractPlayer, the protected volatile int state starts at 1, and FileTask compares it to -1 to decide whether to loop. That makes it a loop count, so I'll rename it loopCount and update the javadoc. setLoopCount and anything else that reads the field must follow. I'll also tidy FileTask's parameter names and its class comment: the int constructor takes a raw resource id, not in-memory data.

None of this should change behaviour. A test should check two things. First, a content type containing "mid" in any case still sets isMidi. Second, starting with a loop count of -1 passes looping=true to play, while any other count passes false.